The battery screen that the host activity shows, and that reports tapped battery items back to it, does not show live battery data. Battery-changed broadcasts only update an older battery fragment. The battery screen should show the current level, voltage, temperature, technology and time estimate, and update them as the battery changes.

Right now BatteryInfoReceiver is built around BatteryFragment. It stores the level in the static BatteryFragment.batteryLevel. It writes temperature, voltage and technology into that fragment's fields. It fills its voltageText, technologyText, temperatureText, levelProgress and levelText, and then works out hours and minutes from AppReceivers.remainingMinutes. MiviTro is the screen the host uses through MiviTroListener. Until now it had no fields and no views for this data, so nothing on it could be updated. I am giving MiviTro the same fields and views, plus a static batteryLevel, and having it register the receiver in onResume. I could keep BatteryFragment and have MiviTro forward to it, but that keeps two screens for one job. Instead I point the receiver's constructor, its field and its static level references at MiviTro. Whether anything else still uses BatteryFragment needs a look, and so does unregistering both receivers when the fragment pauses.

The parsing stays as it is. The level defaults to -1, voltage is divided by 1000 and temperature by 10. The receiver calls getString on intent.getExtras() without checking for null, unlike MiviTro's check on the sticky intent, so that is worth reviewing. A test should send a battery-changed intent with level, voltage, temperature and technology extras. It should then check that MiviTro.batteryLevel, the progress bar and each text view show the scaled values.